The paginated list base class has accumulated redundant casts and awkward expressions. Elements are cast to T or UrlOffsetPair even though the collections are already generically typed. Parameter values are cast to String. One raw Iterator is used. "Last element" is indexed as -1 + size. The read-once refresh flag is reset through a local variable instead of a plain false. This adds noise and compiler warnings, and it hides the intent of the paging logic. I want the class to read cleanly, with its loading, filtering and paging behaviour unchanged.

The class keeps several parallel collections: mItems and mValidItems hold T elements, and mUrlOffsetList holds UrlOffsetPair entries that map page URLs to offsets. These are probably declared generically already. Still, the code casts most of what it takes out of them. Items from list.get(j) and from iterator.next() are cast to T. Most entries from mUrlOffsetList.get(...) are cast to UrlOffsetPair. Even the null placeholder added to mValidItems is written as (T) null. These casts change nothing at runtime. They only produce unchecked or redundant-cast warnings and make the code harder to scan. The refresh path also walks mUrlOffsetList with a raw Iterator and casts each next() by hand. I can type that iterator as Iterator<UrlOffsetPair> and drop the cast.

The values of getParams().get("maxtime") and get("pageindex") are cast to String as well. I'm removing those casts on the assumption that getParams() returns a String-valued map. I still need to check its declared return type. If it turns out to be a raw or Object-valued map, the cast has to stay or the signature has to be tightened, and tightening it would reach into subclasses.

Three places pick the last page pair: the request path, the completion path and the refresh fallback. All of them write get(-1 + mUrlOffsetList.size()). I'll write get(mUrlOffsetList.size() - 1) because that is how "last element" is normally read. The value is identical. An empty list still throws exactly as it does today, so I'm not adding a guard. Whether an empty mUrlOffsetList can reach those paths is a separate question and outside this cleanup.

The read-once accessor checks mRefreshComplete. If it is set, the accessor clears it by assigning the local refreshComplete, which is false at that point, and then flips the local to true. Assigning false directly says the same thing without making the reader track the local's value. The behaviour stays the same: true on the first call after refreshComplete, false afterwards.

I'm deliberately not restructuring anything beyond these expressions. The do/while in refresh still assumes mCurrentOffset matches a registered offset and throws NoSuchElementException otherwise. The existing comment documents that, and changing it would alter behaviour. The same applies to the mMoreAvailable calculation and the reset path that clears mUrlOffsetList after taking its first entry: I leave them alone. The same kind of sweep also fits a few other classes that cast values that already have the right static type, such as a resource id cast to int, a response string cast to Object, and a typed package list cast to its own type. That lets the warning cleanup land consistently across the codebase.

Since nothing is meant to change behaviour, tests should pin current behaviour rather than new features. The refresh-complete accessor should return true once after a refresh completes and false on the next call. Requests with no matching offset should fall back to the last registered UrlOffsetPair. Refreshing with a known mCurrentOffset should select the pair with that offset. The more-available decision should still follow the comment, so a full page continues and a short page ends the list. Finally, rebuilding mValidItems from mItems should still yield the filtered view. A clean compile without new warnings is the other check.